The text-length validator takes its input under the vague name `obj`. That makes the branches that check length and decide whether to pass the text on harder to read than they need to be. The input should have a name that says it is the text being checked, matching the naming cleanups in the related serializers. Behaviour must stay exactly the same.

Today `invoke` on `TextLengthValidator` branches on `kind`. For kind 0, text shorter than 6 characters is marked invalid with "字数太少" but still passed to `onChanged`. Text longer than 300 is marked invalid, sets `tooLong` and is not passed on. Anything else is valid and passed on. For other kinds, text under 8000 characters is passed on and 8000 or more is dropped. None of that logic is wrong for this task. The only problem is that the parameter `obj` says nothing about what it holds. I rename it to `text` rather than something like `input`, because it is always a string being measured, and I update every use inside the body. I leave the comments and the values written to `message` and `tooLong` as they are. The assignments in the else branch look odd to me and deserve a separate look.

This is purely a rename, so the limits and messages must not move. Callers probably use the class as a plain function type and pass the argument by position. Any call that names the argument on the concrete class would still need checking. A test should pin the boundaries at 5/6, 300/301 and 7999/8000, including whether `onChanged` fires.